When I mark a quote as a favorite on the quote screen and go back, the list for that sub-category still shows the old favorite state until I leave and re-enter it. The list should show the favorites I just set as soon as I come back.

In onActivityResult, when the request is backFromText with RESULT_OK, SubCategoryActivity rebuilds QwoteAdapter from getQwoteQ(), which probably reads QwoteList as it was loaded in onCreate. Nothing is re-read from the database, so favorite changes written by ViewStatusActivity never reach the rows. Rebuilding the adapter alone can't help. I'll re-run the same query through _QuoteDao, filtering category_id by cat_id, before building the adapter. On SQLException I'll only print the stack trace, so the old list is kept rather than crashing.

This path also depends on ViewStatusActivity. Its onBackPressed calls super.onBackPressed() before setResult, so the result may not be RESULT_OK and the refresh would be skipped. setResult has to come first. I'll also release its helper in onDestroy to pair with getHelper. A test should favorite a quote, press back, and check that the row shows it.